The LED animation player view misbehaves in three ways. Stopping playback does not always halt the draw thread promptly. After a text animation, the next non-text animation keeps blinking with the old period. Padding around the player area keeps stale pixels from earlier frames. Playback should stop reliably, blink only for text animations, and clear the whole view every frame.

AnimationDrawThread keeps a plain boolean mIsCancel. This flag is probably set from the UI thread and polled in the draw loop. Without volatile, the loop thread may never see the write, so cancellation can be delayed or lost. Marking the field volatile is enough for a single flag written once. A lock or interrupt would add complexity for no gain. When an animation is copied in, mBlinkDelayTime is only assigned for type 2, which casts to LEDTextAnimation. Any other type inherits whatever period the previous text animation left behind. I reset it to 0 in the else branch. I'm assuming 0 means "no blink" in the draw loop, and that needs a check.

drawBackground asks getBackgroundBitmap for mPlayerWidth by mPlayerHeight. Any padding outside that rectangle never gets repainted, so old frames show through. Passing getWidth() and getHeight() makes the bitmap cover the whole view. I should confirm that getBackgroundBitmap caches by size and handles a size change cleanly.

Tests should cover three things. Playing a text animation and then a non-text one must not blink. Cancelling must end the thread. Padded regions must be cleared each frame.